In the cart fragment, the methods that decrease and increase an item's quantity keep their NetUtils request in a local variable named reloadGoods. Neither method reloads any goods. One posts to Api.update_car and the other posts to Api.add_car, so the name misleads anyone reading or maintaining the code. Rename the variable to describe what it holds, with no change in behaviour.

In the quantity-decrease path, the method builds a map with clientId, skuId and qty (the current quantity minus one) and posts it to Api.update_car. In the increase path, the map carries skuId, qty "1" and skuBranchId and goes to Api.add_car. In both, the NetUtils instance is called reloadGoods, and the success callback then adjusts the adapter item's quantity by one. The name suggests a refresh of the goods list, which hides that this object sends a single update request. The name was probably copied from some other call that really did reload data.

I'll rename the variable to request in both methods. A generic name fits both endpoints, so one name works in each place. Names tied to the endpoint, like updateRequest and addRequest, would add little since the endpoint is passed on the same line. The variable is local and used only for the httpPost call and the setOnLoadSuccess registration, so nothing else needs to change. The call order stays the same: httpPost is issued before the listener is attached, just as it is now. This is a pure rename, so no new test is needed. Any existing behaviour checks on the cart plus and minus actions should pass unchanged.